The store-server call lambdas, including the one that fetches an alternate product description edit through ProductApi, call null-check helpers with short, unclear names like Intrinsics.e and Intrinsics.d. They also refer to Lambda, Function1 and Intrinsics without importing them. They should use the standard Kotlin runtime names so the code is readable and resolves consistently across all the call classes.

Right now StoreServerCall5 extends Lambda and implements Function1 but has no imports for them. Its invoke casts the argument to StoreApiClient and checks it with Intrinsics.e under the name "$this$callStoreServer". It then checks the captured request twice, first with Intrinsics.d and then with Intrinsics.e. After that it calls callService on ProductApi with a GetProductDescriptionEditAltCall. The short method names say nothing about what each check means. From the pairing in the sibling classes, d is probably the expression-value check and e the parameter check.

I'll add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same order and the same argument strings. The service call itself stays as it is.

The other call classes (StoreServerCall2, StoreServerCall3, CallStoreServerLambda2 and the rest) get the same treatment. Some of them also need d renamed to invoke, or their base types replaced. A test should check that a null client or request still throws, and that a valid one reaches ProductApi.